The exception-matching code in Lang reads suppressed exceptions through the Android desugar runtime helper ThrowableExtension instead of Throwable.getSuppressed(). That couples a plain Java library to an Android build-tool class. The library should build and run without that dependency, and matching should behave the same.

Lang currently imports ThrowableExtension and calls ThrowableExtension.getSuppressed(inspectedException) in two places. Both are loops where each TypeMatcher is tried against every suppressed throwable before moving on. One sits inside a nested block and the other runs before the trains are checked. The helper only exists to cover runtimes that lack Throwable.getSuppressed. Any Java 7+ target has that method natively, so the import drags a desugar artifact onto the classpath for no benefit. The fix is to call inspectedException.getSuppressed() directly and drop the import.

Err and Streams use the same helper (getSuppressed and addSuppressed), so I switch them too in the same change. Otherwise the dependency stays. Err's comment about the desugar helper also becomes stale and needs a rewrite. I should probably check the build files for the desugar runtime dependency, and search the rest of the project for other uses. Matching order does not change: matchers still form the outer loop and the first non-null result still wins. A test should attach two suppressed exceptions, have an earlier matcher hit the second one and a later matcher hit the first, and assert that the earlier matcher's result is returned.